The block classes return their block entity types through unchecked casts, and each cast needs a warning suppression. The casts should go, so that the registry values type-check as they are and hidden type mismatches are caught at compile time instead of being silenced.

Right now `getBlockEntityType()` in RadiatorBlock takes `ClockworkBlockEntities.RADIATOR.get()` and casts it to `BlockEntityType<RadiatorBlockEntity>`, with `@Suppress("UNCHECKED_CAST")` above it. ExtendonBlock does the same with EXTENDON. The cast is needed because the registry entries probably carry a type parameter that is wider or erased, so the compiler can't see the more specific type. The proper fix is at the source. If the registry declarations in ClockworkBlockEntities are typed with their concrete entity classes, `.get()` already returns a type that fits the `BlockEntityType<out RadiatorBlockEntity>` return type. Then the cast and the suppression can simply be deleted.

I'd rather tighten the registry than keep suppressing warnings in each block. That is why those declarations need changing, and every other block that casts the same way should get the same cleanup. There's no runtime behaviour to test here. The check is that the project compiles with no unchecked-cast warnings, and that each block still resolves to its registered entity type.